In the device-group access API interface, several methods name their device-group path parameter `assetId`, even though it fills the device-group id in the URL. There is also a comment that exists only to warn readers about this mismatch. IDE hints and any generated documentation show the misleading name, and callers can easily think they should pass an asset id. The parameters should be named for what they carry, so the signatures explain themselves and the warning comment is no longer needed. The HTTP requests that are sent must not change.

Today `list`, `grantAccess`, `grantAccessBulk`, `updateAccess`, `revokeAccess` and `listMyAccess` each take a Java parameter called `assetId`. That parameter is bound through `@Path` to either `groupId` or `deviceGroupId`. Retrofit builds the URL from the annotation value, not from the Java name, so the requests are already correct. The problem is only readability. The Javadoc on `list` even has to spell out that "assetId" really fills the device-group id, which shows the name misleads.

The fix is to rename each of these parameters to `deviceGroupId` and delete the explanatory comment on `list`. I am leaving every `@Path` value alone, including `list`'s `{groupId}`. Changing it to match the other methods would be a separate cleanup, and the point here is to keep the wire format exactly as it is. I considered renaming the path template too, but that adds risk for no gain. I am also leaving the method further down, whose comment says the device groups come from "assetIds" in a path with no group segment. I have not checked whether "assetIds" there is a real request field name. If it is, it must stay as it is.

The same kind of rename is happening across sibling interfaces. In the semantic type hierarchy API, `semanticId` becomes `semanticTypeId`. In the message API, `alarmId` becomes `scopeId`, since it is sent as scopeId. In the device type attribute API, `semanticIds` becomes `attributeIds`. In the device type feed API, `id` becomes `feedId` and `readingType` becomes `readingTypeId`, with their Javadoc `@param` tags updated to match. So I am following a shared convention rather than inventing one. Java parameter names do not affect callers, so implementations and call sites do not have to change. Still, any Javadoc `@param` tags or wrapper code that mention `assetId` for these methods probably need a look so they stay consistent.

Since behaviour should be identical, a test should pin the request shape. For each renamed method, it should check the resolved URL, including that `list` still expands `{groupId}`, along with the HTTP method and headers, for example using a mock web server. That confirms the renames leave the requests unchanged.